Login fails when the server's login reply leaves out the `id_check` field. The client should still sign the user in, as it does when the field is present, instead of breaking mid-login. A test should show that such a reply still completes login.

Right now `DcUserModel` and `DcRegisterModel` set `DcConfig.idno_checks` with `Integer.parseInt(id_check)`. When the reply has no `id_check`, that string is probably empty or null, so `parseInt` throws and login never finishes. I'll read the value straight from the JSON with `jsonObject.optInt("id_check")`, which falls back to 0 when the key is absent. That matches how "0" is already treated in the switch and in the register branch, where "0" means not yet verified. I keep the later string comparisons on `id_check` as they are. Whether each of them handles an empty or null string still needs a look.

For the test, in `LoginRulesTest` I switch the example server into a mode where it leaves `id_check` out. I complete a first play, clear the results, and call `host.core.login(activity)`. Then I wait for result code 3. The server flag has to be reset in a finally block so other tests are not affected.